Presenters and fragments apply the shared API threading helper by wrapping each request, as in apiScheduler(GtaApi.getCourseSeries(id)...). When a chain has several operators, the wrap spans many lines, the closing parenthesis is easy to misplace, and the style differs from the rest of the Rx chain. I want the helper called fluently on the observable, with the same threading behaviour as today.

Today CourseSeriesPresenter wraps whole chains in apiScheduler(...). In onRefresh the wrapped chain switches to the main thread to render the series header, goes back to io, and then flatMaps into page 1 of getPageSeriesCourses. In onLoadMore it wraps the request for pageIndex + 1. The same wrapping shows up in StudyGrowthTabFragment, CourseSeriesPresenterV2 and UXScreenCastPresenter, so this is a project-wide call style and not a local bug. I want the helper available as an extension on the observable, probably defined beside the existing function, so each site ends its chain with .apiScheduler() and then goes straight into subscribe.

Ordering is the part that needs care. In onRefresh the helper has to apply to the whole chain, after the flatMap, exactly as the outer wrap did. If it attached to the flatMap's inner observable, the scheduling would change. I also need to check that the extension does the same thing as the old function. Whether to keep the old function for other callers or remove it still needs a look across the project. No behaviour should change, so a build plus a quick refresh and load-more check on the series screen is enough.